Every item adapter in the picker fragments (accessories, beard, bubble, hair, nose, hat, mustaches) keeps its thumbnail in a ViewHolder field called imgEye, whatever the category. That misleads readers into thinking eye images are involved. Each field should be named after its own category.

In AccessoriesFragment's adapter, ViewHolder declares imgEye but binds it to R.id.imgAccessories. onBindViewHolder uses that field to set the decoded bitmap and to attach the click listener that handles selection. The name is probably left over from copying an eye adapter. Behaviour is correct, so this is purely a rename to imgAccessories. I keep the lookup of R.id.imgAccessories unchanged, and also llSelect and accLocked with their ids, the selection highlight logic, and the lock visibility.

I considered pulling a shared base ViewHolder with one neutral field name. I am not doing that, because the holders differ: this one has accLocked and the others do not. Each field is declared without an access modifier in its own inner class, and every reference is inside the same adapter. The compiler will catch any reference I miss. I apply the same rename in the Beard, Bubble, Hair, Nose, Hat and Mustaches fragments. In the mustaches holder the field becomes imgMustaches, but its id stays R.id.imgMush, since I am not touching layouts. No new test is needed beyond a build and a quick tap on each picker.